LogMealFragment does not compile. It imports navArgs from the wrong package, and it passes a deep-link flag under a parameter name that the meal-logging screen no longer accepts. The fragment needs to build again so that users can open meal logging both from normal navigation and from deep links.

Right now the fragment pulls navArgs from androidx.navigation. The fragment-scoped delegate it needs lives in androidx.navigation.fragment, so `args` probably does not resolve and `args.extra` fails. Several other fragments in the project have the same bad import, and they all get the same fix. The composable call also passes `isFromDeeplink`. The code that handles saving meals now works with `isLaunchedFromDeepLink`, which decides whether `viewModel.tempDayNo` replaces `extra.dayNo`. The screen's entry point probably takes the same name now, and the old argument name breaks the build.

I am fixing only the import and renaming the argument. I am not adding a shim that accepts both names, because keeping one name everywhere avoids confusion. The fallback `args.extra ?: logMealExtraDefault` stays as it is. A test should check that a deep-link launch passes true through to the save action, so the temporary day number gets used. It should also check that normal navigation passes false, so the day number from the extra gets used.